Each BLE device service (G-series, S-series, Hw-series) has its own copy of the start-command handling. It reads the device from "arg1" and the reconnect flag from "arg2". These copies already differ a little and can drift further. The start handling should live in one shared place and behave the same for every device series.

Today GSeriesBleService and HwSeriesBleService each override onStartCommand. Each reads the PlatformSupportDevice parcelable from "arg1" and "arg2" as a boolean defaulting to false, calls a private connect, and returns START_NOT_STICKY. SSeriesBleService does the same work inline inside onStartCommand and returns early when the device is missing. The three are behaviorally equivalent but duplicated. I'll move onStartCommand into BaseService and have it call a protected abstract connect(device, isReconnect). Each subclass then overrides connect. Making connect abstract, rather than an open no-op, forces every BaseService subclass to supply it. Any other subclasses in the project probably need checking for the same reason.

For GSeriesBleService the edit is small: drop its onStartCommand and turn the private connect into an override. One edge case is a null intent or a missing "arg1". That must still skip connect and return START_NOT_STICKY, as each copy does today. A test should pin down two things: extras reach connect unchanged, and a missing device does not trigger a connection attempt.